The edit screen for dynamics keeps its whole working state, a DynamicInfo holding the list of RichInfo rows, in a field called paperInfo. The name looks left over from a "paper" screen and says nothing about what the field holds, so anyone reading the add, delete, reorder, validate, upload and result-handling code has to stop and check what "paper" means here. The field should be named after the DynamicInfo it holds, including in the comment that describes it. The screen's behaviour must stay exactly the same, since this is a readability fix only.

The fragment holds one DynamicInfo in a private field named paperInfo. It is created in onViewCreated. Its list is filled from the "allList" argument, or it is fetched in loadData when that list is null or empty, and then turned into an empty ArrayList if the server returns null. After that, every operation works through this field. The option callbacks read remark and pathUrl for the title and link editors, insert a new RichInfo at the given index, remove a row, and swap rows up or down with Collections.swap. checkData walks the list backwards looking for blank fields. The save path builds OSS upload params per row, writes results back into each row, fills in mobilePhone and token, and passes the whole object to Api.uploadDynamics. onActivityResult and the Luban compress callbacks write remark, pathUrl and imgPath into the row at adapter.getDataOptPosition().

The only problem is the name. The type is DynamicInfo, the class is DynamicEditFragment, and the API call is uploadDynamics, yet the field is "paper". A reader following the list through several anonymous inner classes keeps running into a word that matches nothing else in the file. The fix is to rename the field to dynamicInfo, which matches its type and the screen's subject.

I could make a smaller change and only add a comment explaining the odd name, or keep the field and add a getter with a better name. Both leave the misleading identifier in place, and the getter adds indirection for no gain. A plain rename of a private field carries no risk beyond this file, because nothing outside the class can reach it. So I rename every use in full, including the DynamicEditFragment.this.paperInfo references inside the loadData callback. I also update the initRich comment, which names the field when it explains that the adapter keeps a reference to the list. A stale name in that comment would make the warning about swapping the reference confusing.

The rename must not touch behaviour. Several comments describe real traps, and these stay exactly as they are. The add index has to fall between 0 and the list size. up() on position 0 and down() on the last row would go out of bounds. delete removes the row before calling notifyItemRemoved and notifyItemRangeChanged, so the range refresh starts at the index now holding the next row. The adapter holds the list reference from its first construction. That last point is relevant here: loadData replaces dynamicInfo.list, but initRich only builds the adapter when it is null. The order of those steps stays the same, so whatever the current behaviour is, it is preserved. I am not fixing any of these as part of this change.

Beyond this file, I should search the project for the string "paperInfo". The main places are layout bindings, reflection, or saved-state keys, though it is probably only used here because the field is private. The Bundle key "allList" does not change, so callers that pass arguments are not affected.

There is no new logic to test. What a check should confirm is that the screen behaves the same as before. A list passed in arguments is shown without a fetch. An empty or missing list triggers loadData. Add, delete, up and down change the same rows as before. checkData still flags the highest-numbered incomplete row. Uploading still sends mobilePhone, token and the rewritten image URLs on the same object. A clean compile with no remaining paperInfo references is the main guard.